MainLevel's drawing code carries needless clutter. drawFrame stores the canvas in a local just to make one call, which forces an extra import. render passes the score position as hex literals that read oddly for plain pixel offsets. I want it tidied so it reads cleanly, with drawing output unchanged.

In drawFrame I fetch the canvas into a final GameCanvas local and use it exactly once, for drawImage(7, 0, 0, 0, 0). The turret loop after it calls draw() on each turret and never touches that local. Calling getCanvas() inline drops the variable. Nothing else in the file seems to name GameCanvas, so the engine.GameCanvas import can go as well. I should compile to confirm no other reference remains. In render, drawScore(0xC, 0xC) is really just 12, 12, and decimal is the usual form for coordinates.

This is the same kind of tidy-up as in Turret, GameLauncher and Bomb: single-use locals folded in and no-op multipliers dropped. So there is no behaviour change to test beyond making sure it builds. At most, a rendering check could confirm the background image and the score position stay the same.